The shared base activity has renamed its members and made some of them public. RegisterActivity still uses the old names, the old activity-launch helper and protected overrides, so it no longer builds. Bring it in line with the base class as it is now, the same way the other login and settings screens are being moved. What users see must not change: the sign-up checks, the register call, token saving, the profile fetch, the routing after login, and the permission logging should all behave exactly as they do today.

RegisterActivity extends BaseOldActivity<RegisterPresenter>. Its initView is declared protected. It attaches mPresenter before setting the sign-up click listener. The listener runs its checks in order, shows a toast on the first failure, and otherwise calls mPresenter.register with the account and password. When a profile comes back, a value of 0 from getIs_blind_tests opens CastStartActivity through launch and finishes the screen. Any other value opens MainActivity and leaves this screen on the back stack. The permission consumer logs through MyLogger with TAG. The WeChat login response saves the access token and then calls mPresenter.getProfile. onResume is a protected override that only calls super.

The base class has probably moved to a new surface: presenter instead of mPresenter, tag instead of TAG, startActivityByClass instead of launch, and initView and onResume exposed as public. The other activities in this change switch to these names where they use them, and also to context and setTitleText. In Java an override cannot narrow visibility, so a protected initView or onResume over a public base method is a compile error, not just a style issue. Each old identifier also stops resolving once the base renames it. Making the file compile again is the whole task.

The least risky fix is to follow the base class. I widen initView and onResume to public. I replace every mPresenter with presenter, in attachView, register and getProfile. I replace every TAG with tag in the MyLogger calls, and both launch calls with startActivityByClass. I could instead add aliases in the base class, such as a protected mPresenter, a TAG, or a launch method, so this file would build unchanged. That would keep two names for the same thing, and the sibling activities (WechatLoginActivity, SettingActivity, Login2Activity) are already moving to the new names. Shims would leave the codebase split. Widening onResume is fine because Android's own Activity.onResume is protected, and widening an override is always legal.

The risks are in meaning, not syntax. I still need to confirm that startActivityByClass starts the activity the same way launch did, with no extra flags and no finish of its own. Otherwise the blind-test routing would change, for example if the MainActivity path started closing this screen. The same check applies to presenter and tag: presenter should be the same typed presenter that the attachView/detach lifecycle uses, and tag should still carry the class name, so the log lines stay recognisable. The order of calls has to stay as it is. attachView runs before the click listener is set, and the token is saved before getProfile. A response that fails checkResp must still stop before any profile fetch.

Nothing else in this file should change. The validation toasts, the message strings and the permission branches stay exactly as they are. Any other subclass of BaseOldActivity that still overrides initView or onResume as protected, or still uses the old names, will fail the same way. That is presumably why the other screens change alongside this one, and the rest of the project still needs a check for remaining uses.

A full build is the main check. Beyond that, a test should pin down the behaviour. Failing checks show their toast and never call register. Valid input calls register with the entered account and password. A profile with is_blind_tests equal to 0 starts CastStartActivity and finishes, while any other value starts MainActivity without finishing. A WeChat response that passes checkResp stores the token before getProfile is called.